The shared recycler building blocks used by the chat messages list, the members list and other list screens name the same things differently across their APIs. There is a setter call versus a property, and "loadMore" versus a click listener. Callers should be able to use one consistent, idiomatic API so the adapters read alike and are easier to maintain.

ChatMessagesAdapter builds its message-list helper with a messageActionsListener argument. In the messages setter, it pushes items through messagesList.setItems(...). It then configures previousChunkLoading and nextChunkLoading with set(mode = ..., loadMore = ...). MembersListRecyclerAdapter uses the same setItems call. The shared list and loading-item types are being reshaped: items become a settable Kotlin property, the loading item's callback parameter becomes clickListener, and the message source's listener parameter becomes actionsListener. That naming lines up with the clickListener parameter in the new GotoItemPresenter. Every call site has to follow, so this adapter only renames at its call sites. The mode mapping is untouched: NoMore maps to Hidden, HasMore to LoadMore, LoadingMore to Loading.

I'm keeping named arguments rather than switching to positional ones, so a parameter reorder in the shared types can't silently swap the lambdas. Other adapters that call setItems, set(loadMore=...) or messageActionsListener probably need the same edit, and I still need to search for them. A test should check two things. First, assigning messages updates the list items. Second, tapping the loading item in LoadMore mode still calls loadPrevious or loadNext respectively.